The help guide screen is built on our own base activity and helper classes instead of the standard AndroidX ones the other screens are moving to. Setting its title reaches into the action bar's internal toolbar object and assumes a specific wrapper type, so any other action bar implementation would crash the screen on open. I want the help guide to behave exactly as it does now: the same title, an up arrow, the same topic list, the same colours, and headers that still expand their own topic. It should run on the plain AppCompat activity and action bar without depending on those internals.

Right now HelpGuideActivity extends AppBaseActivity and, in onCreate, gets an ActionBarHelper. It enables home-as-up and then casts the helper's decorToolbar to ToolbarWrapper. On that wrapper it sets titleSet and title by hand. It pushes the title into the Toolbar only when display option bit 8 is set, and then sets the accessibility pane title through ViewHelper. The code's own comment admits the weak point: if the decor toolbar is anything other than a ToolbarWrapper, the cast throws ClassCastException. The title logic is also a copy of what the action bar already does internally, spread across fields the activity should not touch.

The cause is that the screen is tied to our custom base class and helpers. The plan is to extend AppCompatActivity and use getSupportActionBar(). I keep the null check and call setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.help_guide_title)). I expect AppCompat's own toolbar wrapper to handle the show-title option and the accessibility pane title, which is probably why the hand-written copy existed in the first place. I should check on a device that the title still appears and that the pane title is still announced.

I could keep AppBaseActivity and only replace the cast with an instanceof check. That would remove the crash but keep the copied title logic and the dependency on internal fields. CheckVoucherActivity is already being moved to AppCompatActivity, ActionBar and ContextCompat in the same way, so following that pattern keeps the screens consistent. It also lets the custom helpers drop out of this file completely.

Several other references have to move along with the base class. The view lookups use R.ViewIds.*, and these become R.id.* under the same names: layoutHelpTopics, cardHelpEmpty, textHelpTopicCount, buttonHelpToggleAll, editHelpSearch and buttonHelpSearchClear in the activity layout, and the layoutTopic*, textTopic*, imageTopicArrow and layoutTopicSteps ids in item_help_topic. The bullet and step text colours switch from ColorHelper.getColor to ContextCompat.getColor with the same colour resources, text_secondary and black_text. QuantityTextWatcher is now imported from the input package, which CheckVoucherActivity already uses.

The header click listener changes from DispatchClickListener to ActivityHolder2 with the same arguments (this, 1, controller), matching how CheckVoucherActivity's chips now use it with code 0. I still need to confirm that ActivityHolder2 sends code 1 to the topic-toggle path for the controller it is given. If it does not, every header would silently stop expanding. The toolbar and animation imports can then go.

Everything else stays as it is. The optional views are still null-checked. The topic numbers still come from i rather than the visible count. Inflation still passes topicsLayout as the parent without attaching. topicsLayout is still used without a null check. A test should pin down the following. The screen opens without an exception. The action bar shows the help_guide_title string with the up arrow enabled. Each header tap expands or collapses only its own topic. A search still shows the original topic numbers. The step bullets use the secondary text colour and the step text uses black_text.